Several message classes that carry only a type id and no fields of their own (Image, Item, Id, Entry, Tariff and probably more) each repeat the same implementation of merging, parsing, writing, the initialization check and text description, differing only in id and name. Collapse this so each class states just its id and name. Wire format and printed text must stay exactly as they are now.

Today Image implements Message directly. mergeFrom delegates to MessageMerger.merge, parseField always returns false, getId returns 924, and isInitialized returns true. writeTo throws if stopAt is non-null and not Image.class, and otherwise writes tag 1 with 924. describeTo prints "Image{..}" when abbreviated and "Image{}" otherwise. Item, Id, Entry and Tariff are identical apart from the id and name. I'll move this shared behaviour into an abstract base in codec that takes the id and display name in its constructor. Each class then shrinks to a constructor calling super(924, "Image") and so on, and keeps its nested Factory.

The stopAt check compares against getClass(). Because these classes are final, that equals the old class literal, so the exception message text should also come out the same. I pass the name explicitly instead of using getSimpleName(), so the printed text stays fixed even if a class is renamed. The same conversion applies to the other fieldless classes, and it's worth checking for any remaining ones. Tests should pin down the tag 1 plus id output, both describeTo strings, and the stopAt exception for a mismatched class.